The translation engines share a callback type and a fallback error consumer whose names, TranslateCallback6 and TranslateErrorHandler3, give no hint of what they do. Anyone reading or wiring up an engine has to open these classes to learn their purpose. The types should be renamed so each name describes its role: the callback an engine reports results through, and the consumer that hands a failed request to a fallback. Behaviour must not change.

Today MicrosoftTranslateEngine.translate takes a TranslateCallback6. It does nothing at all if the callback or the VO is null. Both Rx chains, the OCR list path and the plain path, subscribe a TranslateErrorHandler3 with kind 0 as the error consumer. That consumer passes the request to a fallback and forwards the same callback instead of reporting the error. The numbered names are meaningless, so I'm renaming the callback to TranslateEngineCallback and the handler to EngineFallbackErrorHandler. I'm not wrapping or aliasing the old names, because two names for one type would only keep the confusion alive.

This is a pure rename, so the constructor arguments stay as they are, including kind 0 here. The mappers, the onErrorReturn functions and the null-guard drop behaviour also stay unchanged. Every TranslationRouter and BaseTranslator subclass that overrides translate has to switch signatures together, or the overrides won't compile. That covers HeBingBing, MultiTraduction, Plus and both Google translators. Other users of the old names probably still need a look. A test only needs to confirm that the project compiles and that a failed Microsoft request still reaches the fallback with the same callback.